ThemeManager wires its setting and VPN listeners to classes named ThemeManager$1 and ThemeManager$2. These names are opaque, and from the field declarations there is no way to tell which setting changes or VPN events refresh the theme. I want both listeners to be readable named classes inside ThemeManager, each with its behaviour written next to it. Behaviour must not change. Only the turbo-service-availability, periodic GeoIP check and VPN direct-mode settings should refresh the theme, and every VPN trigger should refresh it too.

Right now `packageListener` and `vpnListener` are built from `ThemeManager$1` and `ThemeManager$2`. These names are unclear and say nothing about what they do, so a reader of `ThemeManager` cannot tell what causes a theme refresh without hunting them down. I plan to define two static nested classes at the bottom of `ThemeManager` and build the fields from them. Each class holds a reference to the manager. `SettingChangeListener` implements `SettingListener`. `VpnTriggerListener` implements `TriggerCallback`.

In the setting listener I switch on the `SettingKey` and call `refreshTheme()` only for `TURBO_SERVICE_AVAILABLE`, `PERIODIC_GEOIP_CHECK_ENABLED` and `VPN_DIRECT_MODE`. Every other key falls to a default that does nothing, and the boolean flag is ignored. The existing comment on `vpnListener` says the VPN trigger reads no state, so `onTrigger()` just calls `refreshTheme()`. I chose static nested classes with an explicit manager field over anonymous inner classes because they give the behaviour a name that can be documented. I still need to confirm that this key set matches what the existing listeners react to. The file also needs an import for `SettingKey`.

The existing `ThemeManager$1` and `ThemeManager$2` classes should probably be deleted so nothing else refers to them. `refreshTheme()` must be reachable from the nested classes. A test should change each of the three settings and confirm the theme refreshes. It should change some other key, with either flag value, and confirm it does not. It should also fire a VPN trigger and check that a refresh follows.